The voice cells on the "me" page no longer compile. The voice info's total time and the value delivered to the play-state observer are whole numbers, but the circular progress ring expects Float lengths and positions. The cells should build again and keep setting the ring's length and position to the same values, so the playing voice still shows its progress.

In MeVoiceCell, two places feed the progress ring. The play start path sets progress.vioceLength from mInfo?.voiceInfo?.totalTime with a 0f fallback. playStateObserver, an Observer<Long>, does the same and also sets progress.currentValue straight from it!!, but only when the cell's voiceId matches MeVoiceAdapter.playIdLiveData and the player is playing. Both assumed totalTime is a Float and that a Long can go where the ring wants a Float. With totalTime now a whole number, the elvis expression mixes a whole number with 0f and no longer yields a Float. The Long from the observer does not fit a Float either.

I convert at each call site: totalTime?.toFloat() ?: 0f, and it!!.toFloat(). This keeps each expression a plain Float that matches the ring's existing Float setters. The ring also gains Number overloads, but explicit conversions make the cell's intent clear and do not rely on overload resolution. A null voiceInfo or totalTime still falls back to 0f. In that case CircleProgress ignores current values until a length is set, so nothing divides by zero. Other users of totalTime and the dp helpers, such as the share dialog and the identify cells, need matching conversions. A test should check that the ring's length equals totalTime as a float and that the current value equals the observed Long converted to a float.